The alarm permission dialog still draws its Cancel and Grant Permission buttons with the old generic button components. Other dialogs and screens are moving to one shared button set. This dialog should use that same shared set so its buttons match the rest of the app.

Right now AlarmPermissionDialogContent builds its row from AppTextButton for Cancel and AppButton for Grant Permission, both imported from app.ui.component. The notification permission dialog and at least one other screen are moving to PrimaryButton and SecondaryButton in app.ui.button. The notification dialog is also changing from buttons.primaryButton/secondaryButton, and another screen from app.ui.component.button.PrimaryButton. If this dialog keeps the old components, its styling will drift from the others. It is probably also one of the last users of those old components.

I map the text-style cancel to SecondaryButton and the filled grant action to PrimaryButton, which keeps the visual hierarchy. Both buttons keep Modifier.weight(1f), so the row still splits evenly, and the onClick bodies stay as they are. I need to check that PrimaryButton and SecondaryButton accept the text, modifier and onClick parameters that these call sites pass. A screenshot or UI test should confirm that both buttons render and that Cancel still calls onDismiss.